The analysis-part fragments each refer to the shared color-option item binding by different field and setter names (image, label, overlayView, labelView, setName, setTitleText). The skin-age page should use the same names as the other pages, so every page compiles against one consistent binding.

Right now the skin-age adapter's bindItem reads colorOptionBinding.image and colorOptionBinding.label, and it calls setName with partItem.name. The sibling fragments are being moved onto a single set of names on the binding: imageView for the icon, titleView for the caption and setTitle for the text variable. Once the binding exposes only those names, the old references here no longer resolve. So I rename the four uses to match, and I leave the behaviour alone. The white tint and the clip-to-outline stay as they are. The 0.3 alpha still applies to the image and the caption whenever indexOf(partItem) differs from ageState + 1.

I prefer aligning the callers over adding alias fields to the binding, because aliases would keep the inconsistency alive. The layout variable and the view ids probably need a look so they generate imageView, titleView and title. A quick check should confirm that the dimmed items still fade both the image and the caption, and that the caption shows the part name.